In the monthly attendance list, the clock-in and clock-out location addresses can only be revealed by tapping small location views. Users expect to tap the start and end time text itself to see the address. This makes the details easier to reach.

Right now the item child click listener in MonthlyAttendanceActivity dispatches on ViewIds.startLocationView and ViewIds.endLocationView. For each, it reads item.startAddress or item.endAddress. When the address is null or empty it takes a separate branch, and otherwise it shows the address with showToast. I'm making the time labels, ViewIds.tvStartTime and ViewIds.tvEndTime, the click targets, and the branch bodies stay exactly as they are. The location views are probably being removed or no longer carry the address action, so it's cleaner to switch the targets than to keep both.

The adapter only delivers child clicks for views it registers, so the adapter or item binding needs a look. It has to register tvStartTime and tvEndTime as clickable children, and probably stop registering the old location ids, or taps will silently do nothing. A test should tap each time label and check that the matching address toast appears. It should also cover the empty-address branch.